The infinite-scroll lists (e-Matin editions, home, rubriques, author, latest news, search) never load their final, shorter page. Readers cannot reach the oldest items. Every page should load down to the oldest item, and nothing should be requested past the last page.

The e-Matin test already scrolls through two full pages, to 40 editions, and stops there. The old search test comment spells out the flaw: 16 results at 5 a page counts as 16 / 5 = 3 pages, and the remainder page is never asked for. The page count is probably an integer division that drops the remainder, so a short last page is treated as past the end. The fix is to round the page count up, wherever each list fragment decides it is done, rather than adding one more page by hand. Adding a page by hand would ask for an empty page whenever the total divides evenly.

The edge cases are a final page holding a single item (the 21st rubrique article), a first page shorter than the scroll threshold, and an exact multiple. For e-Matin, the test should scroll to row 39 and see 55 editions. Scrolling to row 54 must leave the count at 55. The last row must read N°25066, and the fragment must report that it has loaded everything. The other list tests need the same end-of-list check.